Three getters on QuoteDetailsExchange have names that do not match what they return. getNavigator returns the toolbar exchange, getAccountSelector returns the net orders widget exchange, and getPortfolioController returns the net positions widget exchange. Readers have to match them by return type. The getters should be renamed so that each name says what it gives.

QuoteDetailsExchange has three getters whose names describe the wrong thing. getNavigator returns a QuoteDetailsToolbarExchange, getAccountSelector returns a NetOrdersWidgetExchange, and getPortfolioController returns a NetPositionsWidgetExchange. The rest of the interface already follows a get…Component pattern, such as getDividendsComponent and getChartComponent. The implementation class even carries comments telling readers to match the getters by return type, and notes that no separate selector object exists. I plan to rename the three to getToolbarComponent, getNetOrdersComponent and getNetPositionsComponent. I'm not adding aliases, because keeping the old names would keep the confusion alive. The interface doc comment should then mention only the toolbar and widget parts.

Every call site has to change with it. In Kotlin these are property accesses: the fragment uses exchange.navigator in several places, and the flow coordinator uses quoteDetailsConfig.portfolioController and quoteDetailsConfig.accountSelector. The explanatory comments in QuoteDetailsExchangeImpl can go. Behaviour stays the same, since each getter still returns the same constructor argument. A test only needs to check that each renamed getter returns its matching constructor argument.